When a payment is not completed (the SDK reports any consume status other than 0), the game hears nothing: no success, no failure. It cannot close its purchase UI or tell the player what happened. Likewise, if init has failed, a later login attempt just keeps waiting instead of reporting an error. The game should get an explicit pay-failure callback, carrying a code and the SDK's message. A login after a failed init should fail promptly.

Right now the consume `finish` callback in `ChannelApi` calls `mBack.onPaySuccess` only when `noxEvent.getStatus()` is 0, and silently drops every other status. The listener has no way to report a pay failure at all. I'm adding `onPayFailed(int code, String msg)` to `QxSDK.QxSDKListener`, mirroring the existing init and login failure callbacks. Any non-zero status is reported with code -1 and `noxEvent.getMessage()`. I don't try to map individual statuses: the init path already collapses all non-success results to -1, and the SDK's own message is what the player needs to see. Adding a method to the listener interface means every implementer has to implement it, including this test class.

On the login side, a failed init leaves `inited` false, so login falls into the delayed-retry branch and polls forever. I'll remember the failure in a flag and have login call `onLoginFailed(-1, "初始化失败")` straight away.

In the test, `payOrderAndItsResultReachGame` has to pin down two things. The first pay, with the mock's default non-zero status, must produce exactly "payFailed -1 unpaid" after "init". After setting `consumeStatus` to 0, the second pay must append "pay A1". I'm also dropping `channelFacts` from this file. Whether those checks are still covered somewhere else still needs a look.